Every screen that loads data does it by calling a method named "cancelRequest" on its request object, for example the HuShen fragment's list loaders, the version check, article and order loads, and registration. The call actually sends the request, so the name says the opposite of what happens. This misleads anyone reading or adding call sites, and someone could easily "fix" a load by removing the call. The request-firing methods, including the by-code variant, should have names that say they start a request, and behaviour should stay the same.

In BaseHttpHandler, cancelRequest() hands the handler to HttpRequestManager.cancelRequest(this), and cancelRequestByCode(requestCode) passes the code along as well. The callers show what this really does. In HuShenFragment each requestXxxList method builds params and a DataRequest or ArticleTask with a code such as 500, 501 or 508, then calls it. The Market helper calls it and then waits up to 20000 ms for a reply. Nothing ever cancels. The method starts the request, and the name is simply wrong.

I will rename both methods on BaseHttpHandler to say they start a request, and rename the matching HttpRequestManager entry points the same way, so the inverted meaning does not survive one layer down. That manager class still needs a look to confirm there is no real cancel path hiding under the old name. I am choosing a rename over adding a correctly named wrapper next to the old method. A wrapper would leave the misleading name callable, and every call site would still need touching to be clear. I will not change the bodies, so each request code, callback and param map behaves as before.

Every caller has to be updated. That includes HuShenFragment's seven loaders and the others across activities and fragments, such as MainActivity, RegActivity, MineFragment and MyOptionStockEditActivity. It also covers chained forms like new X(...).cancelRequest() and the anonymous-callback form in Market. A project-wide search for both old names should come back empty. A test should pin down that calling the renamed method fires the callback for its request code, which the Market round trip that waits for a reply already exercises.